The mapper that turns server and database models into UI beans is full of bare integers: layout types like 1 and 2 for lessons, messages, notes, sales records, gifts, order products, articles and course cards, tab ids 3 and 4 for the demand and live course lists, and answer states 0, 1 and 2. The adapters and fragments that read these values compare against the same bare numbers. Readers have to lean on comments to know what each number means, and a mismatch between producer and consumer is easy to miss. I want every one of these values expressed by a meaningful name, with behaviour unchanged.

Right now DataMapper hard-codes its view types and states. DownloadedLesson2Lesson and lessons build a Lesson with type 2. CourseDetailLessonsFragment inserts a type-1 Lesson as the serial-state row at the top. Messages and notes are built with 2. The collection courses use 1 for DemandCourseHome. Articles use 1. The sales record mapping adds an optional header with 1 and data rows with 2. Gifts and confirm-order gift lines use 2. preciousList checks tabId == 3 || tabId == 4 to put realname into the issue slot. asks defaults answerState to 1 and keeps 0, 1 and 2. The only signal of intent is the comments sitting beside these numbers.

The need comes from coupling. These integers are a contract with the adapters. SalesRecordAdapter2 registers 1 and 2 with addItemType and switches on the same values. AskAdapter2 and MyAskAskMeFragment switch on the answer states. The bought-course fragments pass 3 and 4 into preciousList. Nothing ties the two sides together, so when one side is renumbered the other does not fail to compile. It just renders the wrong layout.

My approach is to give each meaning a named constant that lives on the thing it describes. Layout types become static ints on each bean: Lesson.TYPE_NORMAL and TYPE_TOGGLE, Message.LAYOUT_NORMAL, Note.TYPE_NORMAL, SalesRecord.LAYOUT_HEADER and LAYOUT_RECORD, BuyGift.LAYOUT_GIFT, ConfirmOrderProduct.LAYOUT_GIFT, Article.LAYOUT_NORMAL and DemandCourseHome.LAYOUT_NORMAL. Cross-cutting codes get small holder classes: AnswerState with CLOSED, UNANSWERED and ANSWERED, PreciousType with DEMAND_COURSE and LIVE_COURSE, plus the UserType and ResponseResult names that the callers use. I could have used a shared enum or one global constants file. But the adapters depend on int view types through BaseQuickAdapter and switch statements, and switch cases need compile-time int constants, so I use static final ints. Keeping each layout constant on its bean makes it clear which adapter it belongs to.

The values must stay numerically identical, and that is the main edge case. LAYOUT_HEADER must still be 1 and LAYOUT_RECORD 2, TYPE_TOGGLE 1 and TYPE_NORMAL 2, and CLOSED, UNANSWERED and ANSWERED 0, 1 and 2. DEMAND_COURSE and LIVE_COURSE must be 3 and 4, and ResponseResult.SUCCESS must be 1. Parts of the contract stay numeric. Other layouts or adapters may still compare against raw numbers, so any adapter switching on getItemViewType needs a look. In asks, the fallback of unknown server states to UNANSWERED must be kept. The switch cases on model.answerState stay as raw 0, 1 and 2 because they describe the wire format, while the assigned values become names. The answerType mapping, where 1 becomes 2 and everything else becomes 1, stays as it is in this pass.

Every consumer has to move in step so that both sides read from the same constant. That means SalesRecordAdapter2's addItemType calls and switch, AskAdapter2's answer-state switch and its user-type check, MyAskAskMeFragment's state switch and setAskType call, and the bought demand and live fragments' preciousList calls. ListeningPeriodicalListActivity's DataMapper.courses call and CourseDetailLessonsFragment's toggle Lesson change too. Other adapters probably need the same sweep.

Since this refactor should change no behaviour, tests should pin the numbers. Asserting each constant's value guards the contract. Mapping tests should also check that salesRecords with a header and an empty list yields one row of type LAYOUT_HEADER, that preciousList uses realname only for the two course tabs, and that asks maps an unknown state to UNANSWERED.